The editor's month calendar footer, with a cancel and a confirm button, is still waiting and is not part of the build. Its buttons have to be material3 text buttons with their default look, so the calendar closes or confirms the way users expect.

Today this Kotlin file offers only a filled `button` wrapper. It passes material3's `Button` explicit container and content colours, no elevation, no border and a given content padding. The calendar footer, case 2 of SignInScreenLambda, calls a separate Java-facing `ButtonHelper.Button`. That entry carries shape, colours, border and padding slots, but its caller leaves them all to material3. So I want a thin `textButton` that forwards only onClick, modifier, enabled and content to material3's `TextButton`. It keeps TextButton's default shape, colours and padding instead of copying the filled button's explicit colour handling. The `@JvmName` keeps the name stable for the Java caller. The separate `calendarConfirm` composable probably becomes redundant once the footer is drawn through this path, and it goes away.

The helper has to substitute `Modifier.Companion` when the defaults mask marks the modifier as defaulted or when it is null. It also has to treat enabled as true when that mask bit is set. A test should check that the footer shows both buttons with TextButton styling, that the confirm click fires its callback, and that a button with enabled left at its default stays enabled.